In the comment list, the reply button decides whether to open the reply flow from a connectivity reading taken only once, when the adapter is built. If the network drops or returns later, tapping reply behaves wrongly until the list is recreated. Reply should follow the current connection state at the moment of the tap.

The adapter keeps a boolean `net` that is filled once at construction, and the `replayIcon` click listener branches on it. If the value is true it calls `NewRepalyComment` with the post id and position. So a user who opens the screen offline and then reconnects keeps getting the offline path. A user who loses connection after opening still gets the reply flow. The send button already checks again with `Net.Is`, so only the reply button is stale.

The simplest fix is to refresh `net` with `Net.Is(context)` at the start of the reply click handler, before the existing `if`. I would rather assign the field than use a local, so that anything else reading `net` also sees the newer value. The field's doc comment needs updating to say it is sampled at construction and again on each reply tap. A test should toggle connectivity after the adapter is built and check that tapping reply follows the new state.